QueueSubscriber is written against short names whose meaning is unclear: the base class a90, the downstream type u50, the error hook gx0.Y, the fusion method l and the annotation p60. That makes the class hard to read and review, and hard to check against the RxJava 2 contracts it is meant to follow. I want the class expressed directly in terms of the standard RxJava 2 types and methods, with its behaviour unchanged. Sibling classes need the same treatment so that the whole package reads consistently.

Right now the class extends a90<T> and keeps a u50<? super T> downstream. It sends errors that arrive after TERMINATED, DISPOSED, HAS_VALUE or CONSUMED to gx0.Y, overrides l(int mode) to accept only bit 2 of the mode, and marks poll with @p60. From how they are used, these are clearly the RxJava 2 pieces. a90 is an int-backed queue disposable, because the class calls get() and lazySet() on itself. u50 is Observer, gx0.Y is RxJavaPlugins.onError, l is requestFusion and p60 is Nullable. The sibling classes map u50 and gx0.Y the same way, which backs up that reading.

I will switch to the library types by name: BasicIntQueueDisposable, Observer, RxJavaPlugins, Nullable and requestFusion, plus the imports they need. I am not adding local aliases or thin adapter classes. Those would keep the unclear names alive and give readers one more layer to look through, while a straight rename changes no logic. The comment in the value path that says REQUESTED is "set only by l" has to say requestFusion, or it will point at a method that no longer exists.

The main thing to check is that @Override still compiles. That means requestFusion(int) and poll() throws Exception must match what BasicIntQueueDisposable declares, and the remaining abstract members of the base class probably need a look. The state constants, the fusion answer of 2 for bit 2 and 0 otherwise, and the HAS_VALUE check in poll all stay the same. A test should pin down three things. requestFusion returns 2 when bit 2 is set and 0 when it is not. A second error after termination goes to a handler installed through RxJavaPlugins.setErrorHandler and does not reach the Observer. poll hands back the stored value when the state is HAS_VALUE.